The Robolectric suite has no way to drive the eClaims screens the way a signed-in user does. We need tests for the claim history (filtered by company, claimant and date range), the claim detail with its attachments and transaction form, and editing or deleting a claim and its photos. These tests need a signed-in session whose password is kept for the eClaims calls. They need screens set up before any server answer arrives, as happens over a real network. They need a gallery picture that can be picked and uploaded. Without these, the eClaims journeys stay untested.

The shared test helper class already starts the local server. It has an await that spins until a condition holds, and a login path that returns a refusal message or null. Every new eClaims test needs to be signed in first. The setup assistant stores the account with its password encrypted through MHCEncrypter, because the eClaims calls send it again. So the sign-in helper builds a MyAccount and sets encryptedPassword. It calls the existing logIn and turns a refusal into an AssertionError, so the test fails loudly. Then it marks loggedIn and persists the account. The call that does the persisting is logout(), which is an odd name for this, and I'll check that it really stores the session rather than clearing it.

The harder part is timing. Against the local server, answers can come back inside Robolectric's own idling during setup(). The activity then sees data before its first frame and before its options menu exists. A real network never behaves like that, so tests could pass or crash for the wrong reasons. I could give the server an artificial delay. I'd rather hold the app's own Volley queue. RequestManager keeps it in a private static field, requestQueue, and nothing exposes it, so I reach it by reflection. I stop the queue, run the caller's start supplier, and idle the main looper for 100ms so the first frame and menu get drawn. Then I restart the queue in a finally block, so a failing setup doesn't leave the app's requests stuck for the rest of the test.

For photos, ClaimEditTest picks an image from the gallery and expects it to upload. I write a small PNG to external storage and turn it into a content Uri through the app's FileProvider with the authority "com.zalratra.imedicare.provider". That authority has to match the manifest. Opening it through a ParcelFileDescriptor fails under Robolectric, because closing that stream runs into the JDK's module rules. So I register an input-stream supplier on the content resolver's shadow that opens a fresh FileInputStream each time. That way repeated reads keep working.

Model-level checks also need a short form. The answer helper takes a consumer of ResultCallback and records the object, or the error's "Message" entry. It awaits a non-null result and ignores onCancel. One edge case: a null object with no error never counts as answered, so await just times out on it. That is acceptable for these requests.

The tests themselves should pin down the following. The history lists 100263 and 100260 for Acme, narrows to 100263 for Dana Lim, shows 100261 for the second company, and shows "Record not found." once the from-date passes the claim. The detail shows the right photo counts. The edit screen goes from two photos to three after a gallery upload.